The RxJava helper class that sets up schedulers and the CDM00054 retry logic calls its operators by short, unclear names such as a, b, d and e. These do not match RxJava's public API, so the class probably does not build, and nobody can tell which operator each step is meant to be. Its doc comment names a Flowable.a(1, 2) source that does not exist. I want the class to use the real RxJava operators and to keep its current meaning: work runs on io and results arrive on the main thread, consents are updated once on CDM00054, and other errors pass through unchanged.

The class holds four cached transformers for Single, Maybe, Observable and Completable. Each one calls subscribeOn with Schedulers.io() and then makes a call named a with AndroidSchedulers.mainThread(). Given that argument, the call can only be observeOn. The retry helper has the same problem. It calls e on a Single, passing a function over a Flowable of throwables, and that can only be retryWhen. It calls a on that Flowable with Flowable.range(1, 2) and a pair-building BiFunction, which is zipWith. It then calls a with a lambda that returns a Flowable, which is flatMap. Flowable.a(pair.first) is Flowable.error. On the Single path, a(singleTransformer()) is compose and the trailing b() is toFlowable.

Elsewhere in the class, updateConsentsOnError calls d with a function that returns Single.error wrapping ENTITELMENTS_UPDATE_ERROR. That is onErrorResumeNext. Both withErrorHandling and the token-based variant end with a(...) given a SingleTransformer, so that call is compose. The doc comment also says Flowable.a(1, 2), but the code directly below it calls Flowable.range(1, 2), and the comment should say the same.

The cause is only naming. None of these calls resolve against RxJava's Single, Flowable and Observable types, and a reader has to work out each operator from its argument types. I will replace each call with the one operator whose signature fits, and I will not restructure anything. I could rewrite the retry as a retry with a predicate, or drop the zip with a range. That would change when the consent update runs and how many errors are counted. The point here is to keep behaviour exactly as the code intends, so I keep retryWhen, zipWith and flatMap.

The edge cases sit in the retry path. Zipping with range(1, 2) pairs only the first two errors. A CDM00054 error paired with 1 returns the consent update as a Flowable, and when that emits it triggers a resubscribe. A CDM00054 error paired with 2 becomes ENTITELMENTS_UPDATE_ERROR. A non-CDM error is re-emitted through Flowable.error, which ends the retry with that same error. In updateConsentsOnError, any failure of the consent call, including HTTP and API errors raised by the lifted operators, must still be mapped to ENTITELMENTS_UPDATE_ERROR with the cause attached. The else branch that returns Single.error(currentThrowable) stays as it is.

The same naming appears in other classes. TransformersInjectable has a copy of the retry helper. The repositories have subscribeWith, add, map(Response::body), doOnSuccess and toList written under short names. In their deserialize lambdas, an explicit cast to PartnerList is probably needed so that the stream type is inferred correctly. Those classes need the same treatment so the project builds as a whole. Other files may use the pattern too and still need a look.

Tests should check four things. First, each cached transformer subscribes on io and delivers on the main thread, using scheduler hooks. Second, a first CDM00054 error calls updateEntitlementConsents once and then resubscribes. Third, a second CDM00054 error surfaces as ENTITELMENTS_UPDATE_ERROR. Fourth, a non-CDM error reaches the subscriber unchanged, and a failing consent update turns into ENTITELMENTS_UPDATE_ERROR.